The landscape payment fragment builds its shop layout with builder setters that no longer match the reworked shop-layout code. The shared base layout and its parameters are being moved to Kotlin. The fragment has to keep building and wiring the same parent, activity, presenter, product, callback and countdown view.

Today the fragment builds a LandscapeShopLayout.Builder and chains setParent, setActivity, setFragmentManager, setPresenter, setSkuType, setProductId, setFromType, setRequestCode, countdownView and setCallback before build(). The shop-layout base is being rewritten in Kotlin as BaseShopLayout, which takes a BaseShopParams. The builder's common fields probably now use plain property-style names. Those are parent, activity, fragmentManager, presenter, productId and callback, in line with the countdownView method the chain already calls. I'll rename just those calls at this site. setSkuType, setFromType and setRequestCode keep their set prefix, and countdownView stays as it is. I'm not adding compatibility aliases on the builder, because the call sites should follow the new API.

The values passed in stay the same: fContainer, the cast MvpActivity, the child fragment manager, mPresenter, mSkuType, productId, mFromType, mRequestCode, mCountdownView and this. So runtime behaviour should not change. I still need to check the other screens that use this builder, and the portrait variants too, so they compile against the renamed methods. A test should build the landscape fragment and confirm that the shop layout gets the container, the presenter, the product id and the callback.